The analysis tab titles show their styling backwards. The selected tab has no background and a regular typeface, while unselected tabs get the highlighted background and bold text. The selected tab should be highlighted and bold, and the others plain, so users can tell which tab is active.

Right now `onItemSelected` in `AnalysisTabTitleView` clears the background with `setBackgroundResource(0)` and sets `Typeface.DEFAULT`. `onItemUnselected` applies `R.drawable.analysis_tab_selected` and switches to `Typeface.DEFAULT_BOLD` when the typeface is not already bold. The two states are simply swapped, and the comment in `onItemSelected` describes the wrong behaviour too. I could leave these methods alone and swap the drawable and typefaces somewhere else. The direct fix is to swap what each callback does: selected gets the `analysis_tab_selected` background and bold, unselected gets background 0 and `Typeface.DEFAULT`. I also fix the comment.

The unselected path keeps its guard that skips a redundant typeface assignment, now comparing against `DEFAULT`. The selected path keeps assigning unconditionally. Both still call super first, so whatever `BlsScaleTitleView` does, probably scaling or colour, still runs. It is worth checking whether the initial state before any selection callback fires looks right. A test should select a tab, then select another, and assert that the first one ends up with no background and the default typeface while the second has the drawable and bold.